The monthly chart screens (average, time, oil and mileage) decide how many days to request and plot by comparing only month numbers. A month from an earlier year, such as last December viewed in March or last March viewed this March, gets the wrong day count. Any month from a previous year should show its full length, and only the current month should stop at today.

In this activity, `thisMountDayNub` is set in three places: the initial load, the month-change path, and a branch that computes `monthT` from `Calendar.MONTH + 1`. Each one checks `month > showMonthInt` (or `showMonthIntN`, with `monthT` in the third) to use `dayMonthAll`, and `==` to use `dayToday`. The year is never compared. Last December viewed in March fails both checks, so `thisMountDayNub` is not set by either branch. The same month number from last year matches the equality check and is cut off at today. `dayMonthAll` already uses the right year through `DateUtil.isHowNonthDay(showMonthIntN, showYearIntN)`, so only the branch condition is wrong.

The smallest fix is to put `year > showYear… ||` in front of each month comparison. An earlier year then always takes the full-month branch before the equality check runs, and the if/else shape stays the same. `year` is probably the current year captured alongside `month`, which is worth a quick check. The sibling time, oil and mileage activities have the same three conditions and need the same edit. Tests should cover, with today in March, last December and last March both giving full length, and the current month giving `dayToday`.